The application only picks up Spring components and MyBatis mapper interfaces that live under com.brameto.wcs. Beans and mappers in other com.brameto modules are never registered, so injecting them fails at startup. The application should discover components and mappers across all of com.brameto.

SimbaApplication is annotated with @SpringBootApplication and excludes only DataSourceAutoConfiguration. Component scanning therefore defaults to the package of the main class, com.brameto.wcs. Nothing on this class registers MyBatis mapper interfaces either, so mappers sitting in sibling packages such as other com.brameto modules are probably never turned into beans. I widen scanBasePackages to "com.brameto" and add @MapperScan with the pattern "com.brameto.**.mapper". That way every package named mapper anywhere under the root is picked up, and no list of modules has to be kept up to date.

The narrower pattern matters. Pointing @MapperScan at all of com.brameto would register every interface as a mapper, services included. I still need to check that any per-module @MapperScan or @Mapper setup elsewhere does not cause duplicate bean definitions. Since the DataSource is not auto-configured, a custom SqlSessionFactory must probably exist for these mappers to work. A test should start the context and confirm that a mapper from a non-wcs package gets injected.